In the file manager, after a file is marked by a long press and the mark is then taken off, whether by sharing it or by choosing "Deselect all", the browser still remembers that file. Properties then behaves as if the file were still chosen, and actions can act on a file the user no longer has marked. Once every mark is gone, Properties should show nothing of that file and end in the usual error toast, and Share should ask the user to select a file.

In FileBrowserFragment, the path that runs after a share calls clearSelection, resets renameTarget and allSelected, and refreshes the adapter. The deselect-all branch walks adapter.items and calls setIsSelected(false) on each one. Neither path touches selectedEntry, and deselect-all also leaves renameTarget alone. So the file picked by the long press probably lives on in selectedEntry, and the Properties button reads it as if it were still the chosen file. Share already sees nothing marked, since it reports "Select a file to share", but Properties does not. The narrow fix is to null selectedEntry in both places, and renameTarget in the deselect branch as well, so that "nothing marked" means the same thing to every action. I prefer this to adding guards in each consumer. The root is state left over after clearing, and other code that reads selectedEntry probably makes the same assumption.

I will extend the existing menu test. After the share, tapping property_btn and settling should leave no dialog showing and make "Something went wrong. Please try again." the latest toast, with Share still reporting "Select a file to share". A second case marks notes.txt by long press, runs "Select all" then "Deselect all", and checks the same Properties outcome. It resets toasts first and clears started activities before Share so the assertions cannot pass on stale results, then checks that Share starts nothing and asks for a file.